The nested enum that classifies agreements, reached today as AgreementType.Type, is being renamed on the AgreementType bean. That class also has a `type` property, so code reads as `type.type == AgreementType.Type.…`, which is confusing. Once the enum is renamed, every place that builds or matches agreement kinds has to compile against the new name and keep behaving exactly as before.

This delegate fills two caches. Every user agreement id gets the user-protocol branch id and is tagged USER_PROTOCOL. Every privacy id gets the app-privacy branch id and is tagged APP_PRIVACY. Every associate agreement id gets the user-protocol branch id and is tagged ASSOCIATE_USER_PROTOCOL. Those tags all point at AgreementType.Type, and that nested enum is going away under its new name, AgreementType.AgreementKind. The bean keeps its `type` property, so only the enum's qualifier changes. The three constant names and the order of the constructor arguments stay as they are.

I'm doing a plain rename at each reference. A typealias or an import alias would keep the old name alive, and the point here is to get rid of the `type.type == Type.X` reading. Other modules change the same way: the result handler, the manager filter, the compat data manager, the history manager, the cloud impl and the data manager. Exhaustive `when` blocks in other modules keep their three branches. There are no edge cases. It compiles or it doesn't. Tests only need to confirm that the cached entries still carry the right kind and branch id for each list.